The Tencent captcha dialog is built and shown on whatever thread calls `TencentCaptchaManager.captcha`. Callers that reach it from a background thread, such as an account flow in progress, can fail or crash. The dialog should always appear on the UI thread, whoever asks for it.

Today `captcha(activity, callback)` creates a `TCaptchaDialog` straight away with the app id from `SDKConfig.configParams.captchaAppId` and a `TCaptchaVerifyListener`. It goes on from there on the caller's thread. Creating and showing a dialog off the main thread is not valid on Android, and account calls that need a captcha probably run their steps on worker threads. The new account service tests look for the `TCaptchaDialog` through Robolectric's `ShadowDialog`, which makes this path matter.

The simplest fix is to wrap the whole body in `activity.runOnUiThread`. The caller already passes an activity, so no handler or looper plumbing is needed. On the main thread it runs at once, and anywhere else it is posted. Making it an expression body changes the inferred return type to that of `runOnUiThread`, which is Unit, so callers see no change. The listener's callback still fires wherever the SDK delivers it, and that is unaffected. A test should call `captcha` from a background thread and assert that the dialog shows on the main looper.